In BrewScreen, the helper that spawns a new cell at a position and returns its slot index (or -1 when no slot is free) is named as though it only computes an offset. That misleads anyone reading the spawn paths for attacks, area effects and chained cells. The results-summary code near the end of the class also uses meaningless locals such as i3, k1, l5, j6, k6, i36, slave_class2 and i4. Rename these so the code says what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

The private method currently called computeOffset(x, y, kind, sourceCell) does not compute an offset. Its own comment says it places a new cell of the given kind at (x, y) and returns the index, or -1 if no cell is free. It searches slots 193 to 321 through findFreeCell and fills the slot it finds. Callers rely on that. In the area-effect branches, the return value is stored in c1 and, when it is non-negative, cellTable[c1][20] gets the hit cell's [20] value plus 4. Other callers ignore the return value and call it only for the spawn. The name hides this, so a reader of the attack code has to go into the method to learn that a cell appears.

I'll rename the method to placeCell, which matches the comment and the return contract. I'm keeping the signature, argument order and body as they are. A bigger reshaping, such as splitting it into "find slot" and "fill slot" or returning the cell array, would mean touching the callers that use the index as a key into cellTable[...][20]. That is beyond what is asked. The method is private, so every call site is inside this class. I need to update them all: the three-way spread at x - 10, x and x + 10, the single spawn in the else branch, the kind-5 spawn at slot, the two area-effect blocks, and the spawn that uses GameData.unitParams[unitId][level][11] as kind. Once that's done I'll search the class for any leftover reference to computeOffset so the build does not break. In those two area-effect blocks, c1 becomes newCell, since it holds exactly that.

The second part is the results summary. The boss loop index i3 becomes boss. It indexes clearedStages and also, offset by 29, builds the MonsterRef and reads enemyParams, and it keeps that meaning. k1 is the wave row stride: 2, or 3 when GameData.mode == 2. That matches the existing comment about one monster id every 2 or 3 entries, so I'll call it stride. l5 walks entries, j6 is the enemy id read from waveData[stage][entry * stride], slave_class2 is the MonsterRef, k6 is cellHits for that id, and i36 is the MonsterRef's monsterId. These become entry, enemyId, monster, hits and monsterId. The last loop over the first 128 cellTable rows, which calls drawUnitGauge, uses slot.

With renames I have to watch for shadowing and collisions. That method may already declare a variable named slot, monster, hits or entry in an enclosing scope. A same-named local in an enclosing block would not compile in Java, so the compiler will catch it, but I'll check the surrounding scope anyway. I must also keep the distinction between enemyId, which indexes cellHits and cellMoves and is passed to MonsterRef, and monster.monsterId, which goes to TextTable.getTextVariant. These may differ, so I can't merge them into one variable. The -1 check that skips empty wave entries stays the same. So do the waveDataLength / stride loop bound and the "[sgl_plr_mon]" and "[num]" replacements on message 41.

Nothing outside this class should need changes, because both the method and the locals are private to it. I'll confirm no reflection or string lookup uses the old method name, though in a game screen class that is unlikely.

This is a pure rename, so tests should show that behaviour is unchanged. Where possible I'd replay a stage that triggers the three-way spawn and the area-effect chaining. Then I'd check that the same slots in 193 to 321 are filled with the same kinds and that the [20] field on chained cells is still the source value plus 4. For the summary, checking the text for both a boss-clear case and a wave-stage case in mode 2 and another mode would confirm that the stride and the id and hit lookups still produce the same strings.